When there is no current Operation to judge, the failure check in SimpleFeedback still runs a full evaluation of the knowledge-base formulas and then discards the result. This wastes time on every exercise update. The check should only do that work when there is a todo position to record a failure for.

Today checkForFailure asks feedbackGenerator.getKBFormulaEvaluator().getFailure() for a Failure first. Only after that does it check todoPosition < 0 and return. So whenever no Operation is pending, the evaluator is queried for nothing. Other work in this round points the same way: the tree view now collects failures once per rebuild instead of per node, and state is rebuilt by replaying entries. Together these show that failure lookups are probably expensive and worth avoiding. The fix is to move the early return ahead of the getFailure call. Nothing else in the method depends on f before that guard.

One edge case matters. If getFailure has side effects the rest of the program relies on, skipping it would change behaviour. That still needs a look in the evaluator. A test should pin down that with todoPosition negative the evaluator is not consulted and firstFailureFeedbackObjects stays unchanged. It should also check that for a valid position the first failure is still recorded exactly as before.